Switching playback from earpiece back to speaker leaves the audio mode stuck in MODE_IN_CALL, so speaker audio behaves like call audio instead of normal media playback. Switching to speaker should fully restore normal playback, not just turn the speakerphone on.

Right now setSpeakerEnabled(true) only calls audioManager.setSpeakerphoneOn(true). The earpiece branch, per the comment, also switches the mode to MODE_IN_CALL. Once a user goes to earpiece, nothing ever returns the mode to normal. Going back to speaker then keeps the in-call mode, which probably changes routing, volume stream and processing compared with ordinary playback.

The fix that matches the earpiece path is to set AudioManager.MODE_NORMAL in the speaker branch as well, after turning the speakerphone on, and to update the comment to say so. I prefer this over resetting the mode somewhere else, such as on activity exit. That would not cover toggling back to speaker while staying in this screen. Calling setMode(MODE_NORMAL) when the mode is already normal should be harmless, so the first speaker call with no earlier earpiece switch is fine. Whether the mode is also restored when the activity is left still needs a look. A test should toggle earpiece then speaker and assert that the AudioManager mode is MODE_NORMAL and the speakerphone is on.